In the card list, the list smooth-scrolls to the selected card every time that card's row is bound. Whenever the user scrolls and the selected row is rebound, the list jumps back to it. Scrolling to the selected card should happen once, when the list first shows it, and the user should then be able to scroll freely.

Right now, in the branch of onBindViewHolder that styles the selected card (checked tick, white background, selection border), the adapter also calls cardActionsListener.smoothScroll(position). onBindViewHolder runs again whenever a row is recycled back onto the screen, and again after notifyDataSetChanged or notifyItemChanged. So every rebind of the selected card fires another scroll request, and the list keeps getting pulled back to it.

I'll keep the scroll where it is and add a boolean field, hasScrolledToDefault, to the adapter. The first time the selected branch runs, it sets the flag and scrolls. Later binds only apply the styling. Moving the scroll out of the adapter would mean changing the listener's callers, and I'd rather not touch those files. One edge case: after the first scroll, a newly chosen card won't be auto-scrolled to. That is probably fine, since the user tapped it and it is already on screen. A test should bind the selected position twice and check that smoothScroll is called exactly once.